The contact form's error state carries its validation errors typed as `gf4`, a type whose meaning is unclear. That no longer matches the form's own validation errors, which the view model and screen now use. The error state should hold those errors so the whole form agrees on one type.

Today `ContactFormErrorState` is a Java subclass of `ContactFormViewModel.ViewState`. It stores a `List<gf4>`, cast from the incoming wildcard list without copying, and calls `super(null)`. The view model now validates through `ContactFormValidator`, which reports `ContactFormValidationError` values. `ViewState` is becoming an abstract class with a plain no-argument constructor. So the field, getter and constructor parameter must move to `ContactFormValidationError`, and the super call must become `super()`.

I am keeping this class in Java instead of folding it into Kotlin, because the abstract `ViewState` was chosen so a Java class can extend it. I am keeping the unchecked cast so `getErrors` still returns the caller's own list, as the existing comment says. Tests should pin down three things: the same list instance comes back, a null list is rejected by `checkNotNullParameter`, and a validator result with errors reaches this state. The screen's rendering of these errors probably needs a look too.